The example builds one parameters object and hands it to the report group and both of its reports. Because the group passes alternative changes on to each report, a shared object can be adjusted more than once. Parameters also will no longer pick alternative 0 as the main alternative by default. The example should still show target analysis of the first alternative of CAR, improving by up to two steps.

Today the example creates a single DexiReportParameters, sets root CAR, alternative 0 and max steps 2, and passes that same object to the DexiReportGroup, the DexiSelectiveExplanationReport and the DexiTargetReport. When the group relays an alternative change to each member, every member sees the same object. An index shift could then land on it several times, so the parameters end up wrong for all of them. The default main alternative is also becoming -1, meaning none, and DexiReportGroup.DeleteAlternative drops a report whose main alternative is deleted. Only the target report really needs a main alternative, so only its parameters should carry one.

I give each report its own parameters. The target report gets the configured object with root CAR, alternative 0 and two steps. The group and the selective explanation each get a fresh default object, and I add a comment saying why. The selective explanation then loses root CAR and the step limit. With no root set, it probably covers the whole model, so its output needs a look. The generator test likewise has to set alternative 0 explicitly, now that the default is -1. A check should pin down that the example's text output still contains a target report for the first alternative.